Every settings dialog on the general settings screen records the user's choice in one shared field named after picture size. That field also feeds audio, monitor, video size, live size, loop recording, motion, G-sensor and WDR. Anyone reading a worker thread such as the G-sensor or WDR one sees a "picture" index and has to work out that it is really whichever dialog was opened last. The field and the comments that mention it should have a name that says what the field holds. Behaviour must stay exactly the same.

Today `GeneralActivity` has a public int `picture_index`. Every dialog in the click handler sets it first to the preselected position: the on/off dialogs use 0 or 1, `videoSizeStatus` is used directly for video, and computed indices are used for picture, live size, loop recording and G-sensor. Each `setSingleChoiceItems` listener then overwrites it with `which`. The matching worker threads read it to choose a command. They index `PIC_CMD`, `GSENCMD`, `CYCL_CMD`, `VIDEO_CMD` and `VIDEO_LIVE_CMD` with it, or compare it with 0 to decide between the on and off commands for motion, voice, monitor and WDR. Some threads also copy it into the stored status, such as `videoSizeStatus`, `sensorStatus`, `audioStatus` and `monitorStatus`.

The problem is only the name. It suggests the field belongs to the picture-size dialog. In fact it is the single "currently selected item" slot for all of these dialogs. Several comments repeat the misleading name. One is on `VIDEO_CMD`, one is next to the `onoff` setup that explains index 0 means on, and others are on the `gsensorThread` and `videoSizeThread` descriptions. I want the field called `selectedIndex` everywhere, with those comments updated to match. A reader of a worker thread should see at once that it acts on the last dialog choice.

I considered giving each dialog its own field. The code points that way because most dialogs already have their own local such as `index_wdr` or `index_sensor`. But sharing one slot works here for a specific reason. The setting threads go through the single-thread `settingThread` executor and share `Httpthread.httpruning` and `XMLPull.function`, so they run one at a time. Splitting the field would touch every thread's logic for no change in behaviour. A pure rename keeps the risk near zero. I am leaving `video_index` alone; it is a separate field and not part of this confusion.

The rename must not change any value flow. G-sensor index 3 must still store `sensorStatus = 4`, to match the par value the device reports. The on/off threads must still treat 0 as "turn on". The voice and monitor threads must keep their exact order of assigning the status, sending to `handle`, assigning the final value and then sending to `uiHandler`. The anonymous `DialogInterface.OnClickListener` classes write the field through the outer instance, so the rename has to reach them too, not just the top-level code. I also need to catch every string use. That includes the `Log.i` in the loop-recording thread, which builds its message from `CYCL_CMD` indexed by this field.

The field is public, so I still need to search the project for outside references to `picture_index` before renaming. Any caller in another class would break at compile time. I expect there are none, but I have to confirm it rather than assume. Local variables like `index_picture` stay as they are, because they really are about the picture dialog.

For checking, the build compiling is the main guard, since a missed use would fail to resolve. Beyond that, a test or a manual pass should confirm the following. Each dialog still preselects the same item. Confirming a choice still sends the command at that position of the matching command array. Choosing the highest G-sensor level still stores 4. Choosing index 0 in any on/off dialog still sends the "on" command and updates the status shown after the redraw.